The composite-key-hash check in CustomLinearProgressIndicatorKt compares the remembered value through an unclear helper, xq.p_2.d. That makes the equality intent hard to read. It should use the standard Kotlin equality intrinsic, as the other composables in the project do, without changing behaviour.

Right now the node setup writes the composite key hash when the updater is inserting, or when xq.p_2.d(updater.rememberedValue(), compositeKeyHash) is false. In that case it calls updateRememberedValue and then apply with setCompositeKeyHash. Judging from how it is used, the helper is probably a null-tolerant equals check. Its name says nothing, and it ties this file to an oddly named class. The same pattern appears in many sibling lambdas and Kt files, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual. This file should match them.

I use the fully qualified name inline because this file already spells out other types that way, such as kotlin.jvm.functions.Function2, and I want to avoid an import shuffle here. Still, I should check whether xq.p_2 is used elsewhere in the file, for example through an i(...) parameter check that would become checkNotNullParameter, and whether an import of it becomes unused. Behaviour has to stay the same. When the hashes are equal and the updater is not inserting, the write is skipped. When they differ or the remembered value is null, the write happens. A test should confirm both cases.